The password-change method's parameter names are misleading: the second argument is labelled as the new password but is sent as the old one, and the third is just "password". Anyone reading the signature could pass the values in the wrong order. The names should match what the request sends.

Right now modifyPassword takes (user_id, newPassword, password). It puts newPassword into the "oldpasswd" field and password into "newpasswd". So by position the second argument is already the old password and the third is the new one. Only the names are wrong. A caller who trusts the names would swap the two and send the new password as the old one, and the server would probably reject the change.

I'll rename the parameters to oldPassword and newPassword, in that order, and map each to its matching key. Wire behaviour by position stays the same, so existing callers that pass old then new keep working unchanged. I could have reordered the arguments to fit the old names, but that would silently flip every existing call. Still, I should look at each call site to confirm it passes the old password second and the new one third. A test should check that the request parameters carry the second argument as "oldpasswd" and the third as "newpasswd".